The idea card in the card lists reacts to a tap on its time line, and it does not take a long press. The other card rows, such as the task and listener rows, let a long press on the card open the card's long-press action. The idea card should behave the same way, so that long-pressing an idea gives the same result as on the other rows, and the time line is no longer a separate tap target.

CardGridContent's entry point takes an onTimeTap callback. It casts it to a nullable (Card) -> Any? and hands it to IdeaCardLayout as onTimeTap, alongside onClick, onCheckedChange and onMenu. The row body that calls this, the idea row's body, passes its own callback into that slot. That means a long press cannot reach the card, while on other rows CardRowBody is moving to combinedClickable, with a tap going to onOpen and a long press to onLongClick. The swipe frame, CardRowFrame and IdeaCard, is also dropping its own tap and long-press handling, so long presses now belong to the card content. If the idea card ignored them, long-pressing an idea would do nothing.

I'll rename the parameter to onLongClick, keep it nullable with the same cast shape, and pass it through to IdeaCardLayout's onLongClick. A null callback should safely do nothing, and I keep that through the safe call. IdeaCardLayout itself needs the matching parameter and has to wire its own long press. I still need to check that it drops the time-line tap. The KDoc should describe the new flow. A test should show that a long press on the idea card invokes the callback with that card, that a tap still calls onClick, and that a null onLongClick doesn't crash.